On a family member's insights page, tapping a week on the drive-score chart doesn't show that week. The tap only fires a fresh buddy request and throws the dates away. The week panel never shows the member's figures for this week either. The member's page should behave like the user's own page. It should open on this week's panel (title, totals, score ring, speeding, phone use, top speed, and a tap that lists her drives). Tapping an earlier point should switch the panel to that week.

Today the chart's selection listener looks up the tapped entry in wdsSubListArray by its x index. It passes only weekStartDate and weekEndDate to a WdsDataInterface callback. On the buddy page, FragInsightsBuddy's callback ignores those dates and calls requestBuddyData(), so a tap reloads data and never shows the chosen week. The panel views (tvWeekTitle, tvTotalSummary, lnrWeekData and the rest) get nothing per-week on that page.

I'd rather give the chart the whole WDSInsightsModel than keep passing dates and asking each screen to look the week up again. The chart should take a WdsInsightsBinder and call bindModel with the selected model. The binder already knows how to fill the panel, which is probably how the user's own page does it. The buddy page then passes a binder built from itself. Once its models load, it binds wdsModels.lastOrNull(), because the weeks run oldest first and the last one is this week. An out-of-range index or a null entry still returns early, and an empty list binds nothing. The binding class has to accept a plain View root, with W and X resolving to the 1M and 3M tabs. StreakTripListBottomSheet should take a week's range from whether it was given a week, not from a flag set separately.

A test should open Ann's page and check this week's title, the "Total:" and "Driver:" drive counts, the score, speeding, phone-use and top-speed values, and that the score ring shows. Tapping the panel should list her drives. Tapping the previous week's point on the chart should show that week's dates with no drives.